UpdateManager keeps two package-keyed maps whose names say the opposite of what they hold. The locally scanned installed apps sit under an "updatable" name, while the server's update results sit under a "scanned" name. Rename them to match their contents, without changing behaviour.

The scannedApps LinkedHashMap is not filled by scanning. AppUpdateSuccessCallback clears it and refills it with the server's AppInfo list, and only when the response code is 0. getAppInfo reads from it and removeAppInfo removes from it. updatableApps, a ConcurrentHashMap, is the one that scanInstalledApps fills with installed, launchable non-system apps, and getUpdateInfo reads from it. Each name describes the other map. Fixing only the comments would leave every call site misleading, so I am renaming them to appsWithUpdate and installedApps and keeping the logic as it is.

The static accessor getScannedApps becomes getAppsWithUpdate. Any other callers probably still need a look. I also need to update the matching comments in AppUpdateFailureCallback and AppUpdateCheckTask, and the scan Javadoc. A test should pin down that a code-0 response clears and refills the update map, that any other code leaves it untouched, and that getUpdateInfo still returns scanned entries.